The active-alarm figure in the alarm usage report is wrong. Alarms that fire never stop counting as active, and cancelling a handle twice or cancelling an unknown handle pushes the count below zero. Also, cleanup should not fail when no alarm was ever set. The report should count only alarms that are still armed.

Right now `mActiveAlarmCount` goes down only in `cancelAlarm`, and it goes down unconditionally, even when no pending intent is found for the handle. In `onAlarmFired`, the branch that returns the handle to `mAlarmHandlePool` and sets `triggerCallback` leaves the count alone, so every fired alarm stays "active" for good. I'll tie the decrement to the place where the handle actually goes back to the pool, in both paths. That way the count drops exactly once per armed alarm, whether it fires or is cancelled. `mCancelAlarmCount` should still record every cancel call, for debugging.

`cleanup` calls `unregisterReceiver` whenever `mReceiver` is non-null. But the receiver is only registered along with the first alarm's intent. Before any alarm exists, that call probably throws. So I'll skip the unregister while `mPendingIntentPool` is empty, and still null out `mReceiver`.

A test should pin down three things:
- After one alarm fires and another is cancelled, the active count is 0 and the set, cancel and expired counts are correct.
- A double cancel plus a cancel of an unknown handle leaves the active count at 0.
- Handles are reused.